The post tests resolve string resources through a helper called `text`. Other step classes have their own near-duplicate helpers under other names, for the same job and for reading the last message or putting media on the device. The name `text` is easy to confuse with `AppDriver.texts`, which collects what is on screen. Tests that mix the two are hard to read, and each step class drifts its own way. The post detail tests should resolve strings through the shared, clearly named helper the rest of the suite uses. The checks they make and their timeouts stay as they are.

Today the post detail test looks up every expected label through `text(R.string...)`. This covers the focus states `has_focus` and `add_focus` and the emotion label `post_good`. It also covers the dialog entries it taps, `PostContentPage_6` for report and `coil_delete_post` for delete. The helper probably comes from `PostSteps` and just formats a resource. It sits right next to calls like `AppDriver.texts(detail).contains(...)`, so one line reads as "texts contains text", which says nothing about which side is the screen and which is the resource. Other step classes carry their own small helpers too, like `tip`, `read`, `row` and `onDevice`, so the suite has several dialects for the same few actions.

I want one helper name for resource lookup across the post tests, and `string` mirrors `getString`, which is what it does. I could instead call `detail.getString(...)` directly, as the video test does. That ties every lookup to a live activity, though, and some callers need format arguments such as `create_post_has_update_picture` with 2 and 9. A shared helper that takes optional arguments keeps those call sites short, and it works before an activity exists. So in this file I swap each `text(...)` for `string(...)` and leave everything else alone. The `waitFor` conditions and their 5000 ms limits stay the same, as do the `started`/`ReportActivity` extras checks and the delete path that expects `ErrorCode` 200000.

The rename has to reach every subclass of `PostSteps` at once, including the edit, create and comments tests. I also need to settle where `string` lives so it resolves in all of them. I think dropping the old `text` entirely is better than keeping an alias. Then any caller I miss fails to compile instead of silently keeping the old dialect. The neighbouring cleanups, moving device media setup and message reading to shared places, belong to the same pass. I still need to check that nothing else imports the helpers that go away.

No new test is needed, since behaviour does not change. The existing assertions are the pin. The tests must still find the focus toggles, the emotion count falling back to the `post_good` label, and the report and delete dialog entries by their resolved strings. If `string` formatted differently from `text`, these taps and `contains` checks would fail, so a green run confirms the helpers are equivalent.